The main screen's tile buttons (connect, monitor, download, setting, capture, control and the two extension tiles) each set their label placement by passing a bare number to the button's text-position setter. Nobody reading this screen can tell what that number means without opening the button class, and a typo or a change in the button's numbering would silently move the labels. The setup should say plainly, in words, that each tile's label sits below its icon. How the tiles look and behave, including their colours and enabled states, must not change.

Right now the screen builds eight WPButton tiles through mViewHolder: connectbtn, monitorbtn, downloadbtn, settingbtn, capturebtn, controlbtn, extensionbtn1 and extensionbtn2. Each one gets an image, the density, a label string (empty for the two extension tiles), a text position, white text, a canvas colour from mColor[2][...], and an enabled flag. Every text-position call passes the literal 2. Functionally that works, but 2 carries no meaning at the call site, and the same magic value appears eight times.

The cause is only readability and coupling: the activity relies on WPButton's internal numbering for positions. If that numbering ever shifts, these calls still compile and would quietly put labels in the wrong place. Naming the position at the call site ties the intent to WPButton's own definition, so the two stay in step.

WPButton probably already exposes a named constant for text below the image, TEXT_BOTTOM, and since only this file needs editing, I plan to use that rather than add anything new. I considered changing setTextPosition to accept an enum, which would make wrong values impossible, but that means touching WPButton's signature and every other caller in the project, which is far beyond this clean-up. A local private constant in the activity would also remove the bare number, but it would duplicate knowledge that belongs to the button class and could drift from it. Referring to WPButton's own constant is the smallest change that fixes the real problem.

The main thing to check is that WPButton.TEXT_BOTTOM really is 2 and really means "below the image"; if it has any other value, this clean-up would move the labels on all eight tiles. It should be a public static final int so it is accessible from here and usable like the literal. WPButton is already the type of these view-holder fields, so it is probably imported or in the same package, but that still needs a quick look so nothing fails to compile. Whatever else sits in these setup blocks is not meant to change: the image resources, label strings, white text colour, the mColor[2][0] through mColor[2][6] canvas colours (the two extension tiles both use mColor[2][6]), and each tile's enabled state (connect and capture enabled, the rest disabled) must all stay exactly as they are.

Other screens may also pass bare numbers to setTextPosition. Those are worth a later pass, but I leave them alone here so this change stays scoped to the main screen and is easy to review. I also do not touch the order of the setter calls, since WPButton may well rely on density or image being set before the text is laid out.

For testing, the outcome should be visually identical: every tile still shows its label under its icon with the same colours and enabled states. A small unit test that asserts WPButton.TEXT_BOTTOM equals the value the screen used before would guard against someone renumbering the constants later. If there is a UI or screenshot test for the main screen, it should pass unchanged, and a manual check on a device at a couple of densities would confirm the label placement did not shift.